The email list screen is named EmailController. That reads as if it were only a controller, but it is also a displayed screen: tests wait for it as a screen and check instanceof against it. The email code should refer to it as a component, with a name that matches what it is, so readers are not misled.

Today MailtoHandler answers the moemail: commands ShowEmailList and _ShowEmailList by calling EmailController.getInstance().showList(). For ShowAccountList it calls getInstance() and then the static showAccounts(). The same class is the screen that tests wait for and check with instanceof. It also holds static settings such as mailboxSize, pushMailEnabled and their config keys. Calling all of that a controller undersells it. The class is the list component itself, so I am renaming it to EmailComponent and leaving its shape alone rather than splitting out a separate controller.

The rename is mechanical, and every reference has to move in step. That covers this handler, the settings screen, the accounts screen, the composer and its comment, the viewer, EmailMessage's constructor, and the tests. Other callers may still need a look. No behaviour changes. The odd pattern of calling getInstance() before the static showAccounts() stays as it is, because getInstance() probably has to create the instance first. The tests only need the new name. They should still prove that dispatching moemail:ShowEmailList returns true and puts an EmailComponent on screen.